The domain models this TicketResponse maps into (the address, the client, and the ticket itself) have had their properties renamed, and the address also gains a new coordinates field. The mapper still uses the old names, so it no longer compiles. Bring the response-to-domain mapping in line with the current model shapes. The same fields should still carry the same values.

The address mapping in this TicketResponse builds the domain address with districtId and districtName. The ticket mapping fills the Client with phones and emails. It then fills title, dateDeferred, dateCanceled, favorite, notificationRegionTicket, isShowsExists and isSelectionsExists. The domain classes now call these cityDistrictId, cityDistrictName, phone, email, ticketName, delayDate, cancelDate, isFavorite, notificationOfRegionalTicket, isShowsExist and isSelectionsExist. The address also expects a coordinates argument.

The fix is a rename at each call site. I keep every source value the same. clientPhone still goes into the phone slot and deferredTo still goes through convertBySDF("yyyy-MM-dd") into delayDate. The district id stays null, as it was. The response has no coordinates, so I pass null rather than make one up.

Other mappers in the project are moving to the same model names, such as the second TicketResponse and the photographing repository. I probably should check every other builder of these models too. A test should build a response with every field set and check that each value lands in the renamed property. It should cover both null and present deferredTo and canceledAt. It should also check that a null isParent still becomes false and that coordinates and cityDistrictId come out null.